GameCollection looks up a variant's player profile but never keeps it, so every request for that variant builds a fresh profile. Progress held in memory can then split or be lost between screens. Repeated requests for a variant should return the same profile. The class must also compile against the relocated ad config and the renamed per-game factory.

In GameCollection, the profile lookup keeps a profilesByVariant map. When no profile is found, it builds one from the keys "CL_" + variant.toUpperCase() + "_EVERYDAY" and "_PROFILE" and returns it. It never stores the new profile in the map, so the cache is probably always empty and each call makes a new object. Two callers for the same variant then hold different profiles, and updates from one are invisible to the other. The fix is to put the profile into profilesByVariant inside the branch that creates it. That is the smallest change, and a separate cache is not needed. A test should request the same variant twice and assert that both calls return the same instance. It should also check that different variants get different profiles.

Alongside this, AdConfig now lives in com.zalrovel.assets.tracking instead of com.zalrovel.common.services, so the import changes. The delegating override createRules(DayRecord) becomes createPanel(DayRecord). It still forwards to currentGame() and returns a SavableShape. It has to match whatever the base class now declares, which I still need to confirm.